When the location permission result comes in more than once on the nearby feed screen, each result starts another nearby paging collection while the old ones keep running. Several streams then feed the same list. Only the latest location's query should drive the feed.

Right now onLocationPermissionResult saves ss[2] as the app location. It then launches a new coroutine in lifecycleScope that collects viewModel.getNearbyPaging(...) into a PagingCollector bound to this fragment. Nothing keeps a handle on that coroutine. If the callback fires again, say after a permission re-grant or a location refresh, the earlier collection keeps going next to the new one. Stale pages with the old coordinates can then reach the same adapter and race the fresh ones.

I'll store the launched coroutine as a Job field, pagingJob, and cancel the previous one before launching the next. The other option, collectLatest on a flow of coordinates, would mean reshaping how the callback feeds the view model. A cancellable Job is the smallest fix. The first call has nothing to cancel, and the null-safe cancel covers that. Lifecycle teardown still cancels everything through lifecycleScope. A test should fire the callback twice and assert that only the second coordinates' pages reach the collector.